The /spawn and /setspawn commands misbehave. An operator who types /spawn gets a "You Don't have permission" message even though the teleport then works. A player with plentycmds.spawn but not plentycmds.setspawn cannot use /spawn at all. Each command's config.yml switch also controls the other command. Each command should check only its own permission and its own config key.

Right now onCommand wraps everything in a check for plentycmds.setspawn. Inside that block, the else of the setspawn name check sends the no-permission message. So any /spawn from a sender who holds setspawn first prints "You Don't have permission to perform that command!" and then runs the spawn branch. A sender without setspawn gets nothing back for /spawn, not even the permission message. The config lookups are also crossed: /setspawn reads the "Spawn" key and /spawn reads "SetSpawn", so turning one command off in config.yml disables the other.

I'll branch on the command name first and check permission inside each branch. The setspawn branch then tests plentycmds.setspawn, and its else is the real permission denial. The spawn branch sits outside it and keeps its own plentycmds.spawn check. I'll swap the two config keys so each matches its command. Moving the spawn check out of the outer block is cleaner than adding a name guard to the misplaced else, because each branch then owns its permission message. A test should pin that an operator's /spawn prints only the teleport, and that /setspawn keeps using floored block coordinates, so x=10.7 gives 10 and z=-0.5 gives -1. The unchecked Player cast for console senders stays as it is.